Glucose readings are stored as whole numbers, so values with a fractional part, such as readings in mmol/L like 5.6, get truncated or cannot be recorded. Readings should keep their decimal precision everywhere they are stored and graphed, so users see what they actually measured.

I am moving the measurement model's glucose level from an integer to a floating-point value, so every call to setGlucoseLevel has to pass a decimal value. In MeasureManager, the graph-building code pads the list with filler MeasureModel entries in two places: inside the gap-filling loop and once more at the last position so the graph renders properly. Both give the filler a glucose level of -5 and set hideOnGraph to true. The comment says the negative value keeps them below any real reading. Once the setter takes a floating-point type, probably a boxed Double, the int literal -5 will no longer compile, so I write -5.0 instead.

I keep the value at -5.0 rather than changing the filler logic. The sentinel still sits below any real reading, and the entries stay hidden. Other callers, persistence and any display formatting still need a look for integer assumptions. A test should check that a fractional reading survives a save and reload unchanged, and that the filler entries still come out hidden with a negative glucose level.